SettingsCallback declares a local variable holding the callback data cast to HyalineUser. Nothing reads it, and it requires an otherwise unneeded import. This is part of a wider cleanup of dead local variables. Behaviour must stay exactly as it is now.

In the type 0 branch, invoke casts data to HyalineUser? into hyalineUser and then never reads it. The visibility check that shows clMore and clVr reads PrefsStore.getHyalineUser() twice. It checks that firebaseUserId is not "0" and that szyUid is non-empty. The cast is the only use of the HyalineUser import, so I can drop both. One subtlety: `as HyalineUser?` throws if data is a non-null object of another type, so removing it also removes a possible ClassCastException. Callers probably always pass a HyalineUser or null, but that still needs a look. I am not switching the check to use the passed data instead of the stored prefs. That would change which user decides visibility, and this is meant to be a cleanup only.

This belongs with similar cleanups elsewhere: the unused exception in handleLoadFailure and leftover position and item locals in the view-pager classes. It also covers the unused grant-result local in UploadActivity and the comment in PhotoPermissionCallback that pointed to it. A test should confirm that the rows stay visible or hidden exactly as before for each stored-user state.